VROCini leaves ini files open. In readIni and in setNames, each file is opened and read line by line, but the reader is never closed, whether the read finishes or fails partway. Across many player files this leaks file handles. setNames also misbehaves when there is no players folder: the player list is null, and a NullPointerException breaks out of the loop without going through the normal end-of-list handling. I want every ini file closed after it is read, successfully or not, and a missing players folder treated as an empty list.

In readIni and setNames, the BufferedReader over the FileInputStream is declared inside the try block and is never closed. The catch blocks set readError or print a message, and that is the end of it. So a successful read, an IOException and a NullPointerException all leave the stream open. In setNames this happens once per player file, inside the for loop, so the leaked handles add up.

My fix is to declare iniBuff before each try and initialise it to null, then close it in a finally block guarded by a null check. The close goes in its own small try that swallows the IOException, because a failure to close should not replace the real read error or change readError. I'm not using try-with-resources. The reader is built partway through a block that already has several catches and debug prints, and the lightest change is to move the declaration out. The null check covers the case where the FileInputStream constructor throws before iniBuff is assigned.

For the missing players folder, playersList is probably null because listing a directory that doesn't exist returns null. The code already catches ArrayIndexOutOfBoundsException on playersList[i] and breaks, treating running past the end as the end of the list. I'll catch NullPointerException in the same multi-catch, so a null list breaks on the first lookup just like an empty one. Multi-catch needs Java 7, and that still needs checking against this project's build. The netscape PrivilegeManager calls suggest an old runtime.

A test should read a valid ini file and a malformed one and confirm the file can be deleted or reopened afterwards. It should also run setNames with no players directory and confirm it returns without printing an exception.